The QMessage business component and its web-form implementation carry generated members that nothing in the project uses: spare constructors, a display-mode check, a blank toString, a null content-info getter, and a cleanup override that only calls an empty cursor-closing hook. They make both classes harder to read and maintain. I want them trimmed down to what is actually used, and the QMessage form must behave exactly as it does today.

qmessage_bc has three constructors: one taking an HttpContext, one taking only a remoteHandle that builds its own ModelContext, and one taking a remoteHandle and a ModelContext. I believe only the last is used. isDsp, toString returning an empty string, and getContentInfo returning null probably have no callers either. The cleanup override calls super.cleanup() and then CloseOpenCursors, which is empty. Removing it therefore leaves the base cleanup as the only work done. qmessage_impl is the reverse case: only its HttpContext constructor is used, and its two remoteHandle constructors are not.

I am deleting these members outright and not marking them deprecated. A deprecated stub still has to be read and kept in step with everything around it. After the cut, both classes should still compile against GXWebProcedure. The imports that only the removed code needed go too: HttpContext and GXContentInfo in the business component, ModelContext in the impl. I still need to grep for reflective or framework lookups, such as something building these classes by constructor signature or calling toString or getContentInfo. Those would not show up as compile errors.

Unit-testing private plumbing tells me nothing here, so I want a test that drives the form the way the container does, by calling service on the qmessage servlet. One case opens a queued message by QMessageId with a GET and checks that the id, process id, state, resend count and request text come back in the page. The other posts a Confirm with state 99. It checks that "No matching 'State'." appears and that the stored row does not change.